On the message list, coming back to the screen clears the rows, but the next fetch uses whatever page number was reached before, so the first page can go missing. After a failed pull-up load, the refresh spinner also stays stuck and that page is skipped. The list should reload from the start and retry the failed page.

Right now onResume in MessageActivity clears messages and calls getMsgDataList, but iPageIndex keeps the value from earlier paging. Since the list is empty, the fetch should start from page 1. Otherwise the user sees page N alone, and pages before it are gone. In errorCallback, the code only closes the dialog and shows the network toast. Two things go wrong there. prlv is never told the refresh finished, so its indicator keeps spinning. And the page counter, which I believe is bumped before a load-more request, stays advanced, so the next pull-up skips the page that failed.

I'll reset iPageIndex to 1 in onResume, next to the clear, so the two stay tied together. In errorCallback I'll always call prlv.onRefreshComplete(). I'll only step iPageIndex back when tab is GET_MSG_LIST and the index is above 1, so a failed first page never drops to 0. Other request types that use this callback are left alone. The balance and KB screens get the same treatment, with mlv.stopLoadMore() in their case, called only on a failed load-more above page 1. A test should pin down three things. Resuming after paging requests page 1. A failed page-3 pull-up retries page 3. A failed first load stays at 1.